The publisher bar's button view holder looks up its text and icon views through an odd resource class reference, `R$id`, instead of the usual nested `R.id` form. This breaks normal builds against generated resources. The lookups should use the standard resource references so the class compiles cleanly.

Right now `PublisherBar$ButtonViewHolder` imports `com.facebook.R$id` and passes `R$id.publisher_button_text` and `R$id.publisher_button_icon` to `findViewById`, wrapping each result in `Preconditions.checkNotNull` before casting to `TextView` and `ImageView`. The `$` form is the binary name of the nested class. It is not how Java source normally refers to generated resource ids, so relying on it is fragile and unclear. The fix is to import `com.facebook.R` and reference the ids as `R.id.publisher_button_text` and `R.id.publisher_button_icon`. The runtime behaviour stays the same: the same ids are resolved and the same null checks and casts apply.

I'd rather not add a separate import for the nested `id` class, since `R.id` is the idiomatic form. Other classes that use the `R$` form probably need the same treatment, and they still need a look. A simple test is to inflate the button layout and construct the holder. It should find both views without throwing.